LaunchStatistics reaches the metrics SDK through calls like Metrics.n().A(event), Metrics.n().D(fields, str) and Metrics.n().j(), whose names say nothing about what they do. Launch reporting should call the metrics core through readable names so the launch event, summary and finish steps can be understood and maintained.

Today LaunchStatistics forwards three things to the metrics singleton. recordEvent logs the event and passes it on. The report runnable builds a fields map (container, lowpower_enabled and others) and hands it over with a string. finishLaunch sets reported and tells metrics the launch is over. All of these go through Metrics.n() and single-letter methods. A comment in the reporting path also names Metrics.n().j(). The Metrics class is now written with getInstance() and descriptive methods, and other callers such as the traffic handler and EnvSwitcher move to that API as well. So this file has to switch too, or it will no longer compile against the new class.

I am mapping each call one-to-one. A becomes recordLaunchEvent, D becomes reportLaunch, and j becomes finishLaunch. I am also fixing the comment so it names the new method. Behaviour should not change. The reported flag and the isInStartWindow gating stay exactly as they are. I still need to check that those Metrics methods exist with matching signatures in the rest of the new class, since only its start is settled. A test should check that finishLaunch sets reported and calls Metrics.getInstance().finishLaunch(). It should also check that recordEvent still passes the event through.